When a playmate's service application is refused, tapping "更新服务" (update service) on the refused screen should open an edit form prefilled with the current application: intro text, voice intro with its duration, and level. Submitting an edited intro should resubmit the service for review, so its status goes back to "1" and the reviewer can pass it again. Today the refused player cannot fix and resubmit their application, so they stay stuck at refusal.

The test for playmate jobs already covers a refusal. The refused activity shows the refuse note, and passReview for game "2" returns false after that. I want the test to continue from there: clicking R.id.updata_service should start SettledEditActivity, a screen in the my.ui package. Its form has to load the existing application rather than start empty. The fields to check are et_self holding "稳定上分", tv_audio showing the voice length as "6S", and tv_level showing "青铜". The audio duration probably comes from preparing the stored clip with a MediaPlayer. Under Robolectric that needs ShadowMediaPlayer's media info provider set to a 6000 ms clip, which is why tv_audio should read 6S.

On submit, the form should post the updated application and open SubmitSuccessActivity. The server-side status of the first entry in myServices has to go back to "1" (under review), and passReview for game "2" must then succeed again. The test should pin down the prefill (text, audio seconds and level), the navigation to the success screen, the status reset, and that review is possible again. The wiring of the updata_service button, the edit activity and its layout, and the server resubmission path all still need a look.